The referral and stat reporting code in RefStatSender has leftover redundant locals. There is a `val context = context` that shadows the constructor property, a pointless `sharedPref` alias for `sharedPreferences`, and a split declaration-then-assignment of `referrerClient`. It should read cleanly with no change in behaviour.

Right now the sending method declares a local `context` that just copies the class property `context`, so it shadows it for no reason. Inside the main-looper `Handler` post, the code aliases `sharedPreferences` as `sharedPref` and then calls `edit()` on it. The `InstallReferrerClient` is declared with an explicit type on one line and assigned two lines later. None of this changes behaviour. It is noise, and the compiler will probably warn about the shadowed name.

I want a pure cleanup. I drop the shadowing local so later uses fall back to the class property, which is the same object. I call `sharedPreferences.edit()` directly in the posted block. I declare `referrerClient` with inference right where `newBuilder(context).build()` creates it.

The uuid check, the `send_stat` write with `apply()`, and the referrer connection flow all stay as they are. That means no new test is needed. The existing behaviour, including that `send_stat` is still set to "1" on the main thread, should stay intact.